The playlist manager service uses short, inconsistent names for local variables. Caught exceptions are called fnf or io depending on the handler, and the Resources object is held in a one-letter r. Sibling playlist manager classes are being brought onto descriptive names, and this class should follow the same convention. Exception variables should be named uniformly and the Resources local spelled out. The service's behaviour must not change: the same statuses are set, stack traces print as before, and the same broadcasts go out.

In this service, the load path catches FileNotFoundException as fnf and sets NOT_FOUND. It catches IOException as io, prints the trace and sets ERROR_LOADING. The save path also catches IOException as io, prints it, sets ERROR_SAVING and calls broadcastError. When the playlist is rebuilt from resource arrays, getResources() goes into r, r is null-checked, and then four getStringArray calls read files, titles, descriptions and trackTypes. None of this is wrong. The names are just terse and don't match the naming the other playlist managers are moving to, where i becomes result or intent and r becomes resources.

I'll name every caught exception e and the Resources local resources. Names like ioException would be more descriptive, but the other classes settle on short conventional names for exceptions, and e is the usual Java idiom. Each catch scope is separate, so reusing e in sibling handlers doesn't clash. I still need to check that no field or other local called resources is in scope inside the builder block where the new name would shadow it. It probably doesn't exist, since the block already declares its own locals. Every use of r inside that block has to be renamed, including the null check and all four array reads. Missing one would fail to compile, not change behaviour.

This is a pure rename, so a test only needs to confirm that the existing results hold. A missing file should still give NOT_FOUND. A failed read should still give ERROR_LOADING, and a failed save should give ERROR_SAVING along with the error broadcast. The rebuilt playlist should still carry the four resource arrays.